The filter-user adapter overrides `getItem`, `getItemId` and `getView` with single-letter parameter names (`p`, `v`, `g`). This makes the view-recycling code hard to follow, especially where the incoming view is replaced by a freshly inflated one. The parameters should carry the descriptive names that readers of Android adapter code expect: `position`, `convertView` and `parent`. This is purely a readability cleanup, so list rows must render and recycle exactly as they do now.

`getItem` and `getItemId` take `p` and return the list entry and the index. `getView` takes `p`, `v` and `g`. When `v` is null it inflates `R.layout.view_filter_contact`, fills a `ViewHolder` with the name, photo and selector views, sets the common typeface on the selector and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the `User` at `p` and returns `v`. Nothing is wrong at runtime, but `v` is reassigned inside the method, and with a one-letter name it is easy to miss that the returned view is either the recycled one or the newly inflated one.

I am renaming the parameters to `position`, `convertView` and `parent` in all three overrides and updating every use. That covers the inflation branch, each `findViewById` call, `setTag`/`getTag`, the list lookup, the selector condition and the return. These names match the `BaseAdapter` convention, so anyone familiar with adapters reads the recycling path correctly at a glance. I keep reassigning `convertView` instead of adding a separate local. That keeps the change a pure rename with the same control flow. `parent` stays unused, and inflation still passes null as the root. Changing that would alter layout-parameter handling, which is beyond this cleanup. The misspelled `hodler` local also stays as it is, so the scope remains the parameter names only.

Since the method bodies are otherwise untouched, no other files should need updating. Parameter names are not part of the override signature, so callers are unaffected. A test should pin down the existing behaviour. `getItem(i)` returns the i-th user and `getItemId(i)` returns i. `getView` with a null view inflates a row and tags it with a holder. `getView` with a previously returned view gives back that same instance, bound to the new position's name.